When the station detail screen builds the replies under each tip, the local variable holding the reply icon is named `thumbyDrawable`. The name is unclear and misleading, since the icon depends on the reply type. It should be renamed to describe what it holds so the code reads clearly, with no change in behavior.

In `StationDetailViewModel`, the loop over `tip.tipReplies` asks `StationDetailUIAdapter.getTipsReplyDrawable(reply.type)` for a drawable. It stores the result in a local called `thumbyDrawable` and passes it as the second argument of `ComplexItemReplyViewData`. The name is unclear. It hints at a thumbs-up icon, but the value is simply whatever drawable matches the reply type. Anyone reading the code could wrongly think only one kind of icon is possible here.

I am renaming it to `replyDrawable`, which matches the function that produces it and the view data it feeds. The variable is local and used only on the next statement, so both places change together and nothing else in the project depends on the name. The index, empty string, `entityName` fallback and `formatLastSubmittedTime` argument stay exactly as they are. No new test is needed. Existing tests of the reply list should still pass, because the value passed is unchanged.